Two tests, one for the update flow in the question fragment and one for downloads in the browser layout, each carry their own polling loop waiting for the installer screen. The loops differ in bounds, sleep, looper handling and which shadow they read. I want one shared, consistent way to wait, so these download-to-installer tests behave the same way and stay easy to maintain.

At present QuestionFragmentTest polls up to 100 times, sleeping 20 ms, calling runFrames and reading the next started activity from the application shadow. MagicBrowserLayoutTest polls up to 200 times, sleeping 50 ms, idling the main looper directly and reading from the page activity's shadow. Both wait for work the app starts on its own threads, where the download ends by launching the installer. Because the two loops differ, each test has its own budget and its own way of driving the looper. I will add one static helper in StandInTestCase that both tests already inherit from. It sleeps 20 ms, runs frames, checks the application shadow, repeats up to 200 times, and returns null if nothing starts.

Reading from the application shadow rather than an activity shadow makes the helper independent of which component starts the screen. That should work for the browser test too, though I should confirm it still finds the installer intent. Returning null lets each caller assert in its own way, for example with assertNotNull. Once the loops go, the now-unused imports need cleaning up: RuntimeEnvironment in QuestionFragmentTest and Looper in MagicBrowserLayoutTest. The existing assertions on ACTION_VIEW and the package-archive type stay as they are.